The feedback screen subscribes to EventBus messages using an event class from an unclear package, and reads its type through an opaque accessor. Other screens and the base classes now post a shared, readable message type. The feedback screen should receive that shared type, so its reload-on-resume trigger keeps working.

Right now FeedbackActivity's onEventMsgReceived takes kg.EventMessage<String> and switches on msg.a(). When the result is 528400, it sets pendingReload so the list is reloaded on the next resume. The rest of the code is moving to a common event.EventMessage data class, which has named code and data properties. MineActivity, BaseFragment and BaseViewModel's messageEvent already use it. EventBus matches subscribers by parameter class, so a message posted as event.EventMessage would probably never reach a method that still declares kg.EventMessage. The reload would then silently stop happening.

The fix is small. I switch the import to event.EventMessage and read msg.code in place of a(). I keep the 528400 branch and the pendingReload logic as they are. One thing still needs a look: whoever posts 528400 must build the message with the new class. A test should post event.EventMessage(528400, "") and check that pendingReload becomes true, then post another code and check that it stays false.